The playback view's callback for "playback is starting or resuming" is named showLoading, which misdescribes what it signals. The call sites fire it when play, replay or a stream state change begins playback. It should be named for that, so the view contract reads accurately and implementers handle it correctly.

In PlaybackPresenter, view.showLoading() is called at three points. The first is when a play control is handled with the network available, just before retryCount is set to -1 and the window cell is bound. The second is on Control_Replay before playControl.toggleFramePlay. The third is in the state handling that sets playState to 50003 after resetting retryCount. All three mark the moment playback starts, not a loading spinner, so the name in VideoPlaybackView is misleading. I rename the interface method to showPlaying. Adding a second method and keeping the old one would leave two names for one signal.

This is a pure rename with no behavioural change. The interface, the presenter's three call sites and every implementer have to move together, and AlarmVideoFragment's override is one of them. Other implementers probably exist and still need a look, or the build breaks. A test should check that these three presenter paths call showPlaying on the view.